The SQL join parser still relies on the old oqsengine pojo entity model: IEntityClass, IEntityField, Entity, Relationship and IValue all come from the pojo dto packages, and the target of a join relation is looked up by profile. The metadata types now live in the separate ultraman metadata model, which exposes relations instead of relationships. The visitor, the join and page helpers and the query executor should work directly on that model. A "join … on relationCode" should still find the drive-side and main-side relations under the same rules, and should still report the same errors when one is missing.

DefaultSqlVisitor resolves a join by streaming driveEntityClass.relationship(). It keeps only the Relationship entries that have an entity field and whose getCode() equals relationCode, matched case-sensitively, and throws the JOIN_SEMANTIC_ERROR SQLParseException if none is found. It then asks that relationship for getRightEntityClass(sqlContext.profile()) and searches that class for a relationship with the same code in the same way. All of these types come from the pojo dto packages. The metadata model is moving to com.calnelor.ultraman.metadata, so those imports and the Relationship type no longer fit.

In the new model, IEntityClass has relations() returning IRelation, and the relation's identifier is read through getName(). I can swap relationship() for relations() and getCode() for getName(). I keep the null check on getEntityField() and the exact equals, so relationships without a field are still skipped and matching stays case-sensitive. The harder part is the right-hand class. I am not going to look for a profile-based resolver on IRelation. The relation carries getEntityClassId(), and the drive class exposes entityClasses(), so I filter that collection for a matching id() and wrap the Optional in ValidUtils.presentEntityClass. That throws when the related class is absent instead of handing back null. This keeps the lookup inside the metadata model, with no dependency on the SQL context profile. I am assuming entityClasses() holds the related classes; that is worth confirming. The comment about resolving under the context profile no longer holds, so it needs rewording. Because id() is compared with ==, it is probably a primitive long; I should check that, since boxed Longs would break the comparison.

Other code has to move with this. JoinHelper's relation lookup becomes IRelation over relations(). PageUtils and QuerySQLExecutor switch from IValueUtils.toIValue to CommonHelper.toValue. In QuerySQLExecutor, the switch on driveRelationType() now matches strings such as "ONETOONE" and "MANYTOONE", so the relation type is apparently a string now. Every other import of the pojo entity and value packages in the parser needs the same move.

Tests should pin down several cases. A join whose code matches on both sides resolves, with the drive and main fields assigned correctly. A code present only on a relation without an entity field is reported as not found. A code that differs only in case fails. A relation whose getEntityClassId() matches nothing in entityClasses() fails through presentEntityClass rather than with a NullPointerException. A right class that lacks the matching relation raises the same JOIN_SEMANTIC_ERROR message.